The procedure that runs when a player eats Fisch Eis is named ProcedureFiachEisEaten, a misspelling of the item's own name. This makes it hard to find and inconsistent with ItemFischEis. Rename it to match the item while keeping the eating effect unchanged.

ItemFischEis, on being eaten, builds a fresh HashMap holding only the eating entity under "entity" and passes it to ProcedureFiachEisEaten.executeProcedure. That procedure casts the entity, checks for EntityLivingBase and probably applies a MobEffects potion. The only fault is the "Fiach" typo in the class name. I am fixing the name at the source rather than adding a correctly named wrapper or alias, because a second class would leave the misspelling in place and split the behaviour across two names.

Because a Java class name must match its file, the procedure file moves to ProcedureFischEisEaten, and the class declaration changes with it. In ItemFischEis, both the import and the call site need the new name. Other code may still refer to the old name, so I need to search the whole project for "Fiach" and update any hits. The dependency map and its "entity" key stay as they are. The test is simple: the project compiles, and eating Fisch Eis still applies the same effect.